The search fragments import Epoxy and MvRx types under short, meaningless aliases such as c0_2, which makes calls like c0_2().attach(...) and checks like "is h1_2" hard to read and review. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

In AutoCompleteRestaurantsFragment, EpoxyVisibilityTracker is imported as c0_2, and setupRecyclerView calls c0_2().attach(binding!!.recyclerView). The related search fragments do the same with EpoxyController as q_2 and with the MvRx Success, Uninitialized and Fail types as h1_2, i1_2 and n_2. In SearchItemsFragment the aliases have even leaked into comments, which now say things like "are both h1_2". None of these names says what the type is. I drop the "as" clauses and use the plain class names. I don't introduce typealiases or wrapper helpers, because the aliases exist only in the import lines and renaming has no effect on behaviour.

Before I remove an alias I have to check that the plain name does not clash with another import in the same file, for example a local Success or Fail type. Each use of an alias has to be renamed in the same edit, or the file will not compile. That includes `is` checks in when branches and function parameter types. The comments should name the real types too. Tests cannot tell anything apart here, so a clean compile and unchanged visibility-tracking behaviour are the only things to confirm.